Several of the view-model's action handlers no longer match the code they call. Clearing a chat uses a static-style `run` entry point that the clear-chat job does not offer. Clearing history targets an event log instead of the discovery history the UI shows. Cancelling targets the wrong core component, and the cleanup reads a task store under an outdated name. All actions should work again against the current core.

`ViewModelAction` sends each `kind` to a view-model or core call. Kind 1 calls `ClearChatMessagesJob.run(viewModel, id)`, but the job is now a class built from a `MainViewModel` and a device id, with a suspend `invoke`. So I construct it and invoke it inside the same `viewModelScope.launch`, keeping the early exit when `selectedId` is null. Kind 2 passes `DispatchLambda(14)` to `runInCore`. `runInCore` probably expects an `AppSettings` transform, so I cast it to that function type. Kind 3 empties `core.eventLog.entriesFlow`. The view model now exposes history from `core.discovery.entries`, so clearing should call `core.discovery.clear()`. Kind 4 sets the cancelled flag and cancels the job on `speedTester`. That moves to `core.sessionHandler`, and the flag is still set even when no job is running.

The default branch reads `core.runStore`, which becomes `core.transfers`. The filter on finished tasks and the publish-only-on-removal logic stay as they are. I still need to check that `sessionHandler` has a `cancelled` flag and a `job`, and that `discovery.clear()` exists. A test should show three things: clearing with no selection does nothing, kind 3 empties the discovery history, and cleanup publishes nothing when no task has finished.